The member management screen needs more per-member state than it can hold today. It has to record whether each member's microphone and camera are open, whether they are the main speaker, whether a call to them is still ringing unanswered, and when they joined. Members also sometimes appear twice in the joined and not-joined lists. A member listed twice should take only one place, so the counts and rows stay correct.

Today MemberState carries the member plus flags such as sharing, active, a label and an order. The activity already wants to set audio and video to closed by default when it builds the joined members' states, and to record the join time when it builds each state, but there is nowhere to store these. I will add plain boolean fields for audioOpen, videoOpen, mainSpeaker and connecting, each defaulting to false with a getter and setter, and a long joinTime with a setter. Duplicates in the lists come from MemberState using identity equality. Two states wrapping the same member stay distinct, so any set or contains check keeps both.

I will make equality delegate to the wrapped member. The comment on equals says MeetingMember.equals matches on the same bare account and otherwise the same jid, though I still need to confirm that in MeetingMember. The obvious hash would come from jid or account, but that breaks the contract. Two members that are equal by account may have different jids, so no single field hashes them consistently. A constant hashCode of 0 keeps hashed collections correct, at the cost of linear buckets. That cost is fine for meeting-sized lists. A state with a null member equals only itself. A test should check that two states wrapping equal members are equal, have the same hash and collapse to one entry in a HashSet. It should also check that a null-member state differs from another null-member state, and that the new flags start false.